Two helper methods in Activitysimplecreatordto give wrong answers. The array-sum method rejects ordinary arrays and adds a stray starting value. The character-count method skips most strings and starts from a nonzero count. Both should return plain, correct totals.

Right now gathererversionDpConfusePath returns -528 for any array shorter than 164 elements. For longer arrays it starts the sum at 63, so even the happy path is off by 63. globalconfigdispatcherAdCountChar returns 218 for a null string and starts the counter at 125. Its loop starts at index 988, so any string of 988 characters or fewer is never scanned, and the result is always wrong by the starting offset. These look like arbitrary constants sitting where the neutral values belong. The fix is to use the identity values: start the sum and the count at 0, start the loop at index 0, and return 0 for null.

For the length guard, the comment describes a special value when the array is too short. I keep that shape but make the guard arr.length < 0 with -1. That condition is never true, so every array, including an empty one, gets summed, and an empty array gives 0. Callers of these methods probably need a look in case they relied on the old sentinels. Tests should pin down that the sum of an empty array is 0 and that a small array sums exactly. They should also check that counting in a null string gives 0, and that counting in a short string returns the true number of matches.